Several Robolectric test classes each carry their own private copies of the same helpers. One finds a showing dialog of a given kind. One waits for that dialog to appear. One finds a text view by its exact text. CallerTuneTest, DownloadsTest, the Screens helper and MyMusicTest all duplicate this code almost line for line. When one copy is tuned, for example the 15-second wait or the "is showing" check, the others drift. I want one shared definition in the test harness that every test uses, so that all dialog and text lookups behave the same way across the suite.

Today CallerTuneTest defines three private helpers. `shown(kind)` walks `home.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the kind. That fragment must be resumed and must have a non-null dialog that `isShowing()`. `dialog(kind)` calls `app.until` with a 15_000 ms budget and the message "<SimpleName> should show", then returns `shown(kind)`. The static `text(view, text)` does a depth-first search for a TextView whose text `contentEquals` the string. The Screens class in the more package has the same three. DownloadsTest has `shown` and `dialog`, and MyMusicTest uses `shown` as well. These are copy-paste duplicates, and nothing makes them stay identical.

The shared home for them is AppHarness. Every test already holds an `app` instance of it, and it already exposes `currentScreen(FragmentActivity)` as a static. I'll follow that shape. `shown` and `text` become public statics. `shown` takes the activity explicitly instead of reading a `home` field. `dialog` has to be an instance method, because it calls `until`, which is an instance method on the harness. That is why the call sites read `app.dialog(home, Kind.class)` but `AppHarness.shown(home, Kind.class)` and `AppHarness.text(view, "…")`.

I considered a small base class for the tests, but these are JUnit rule-driven classes that already compose the harness as a rule. Screens is not a test at all. Static and instance helpers on the rule fit what's there.

The behaviour must move over unchanged. That means the same resumed-and-showing condition, the same first-match order over `getFragments()`, the same 15_000 ms timeout and message text, and the same exact-match `contentEquals` search that returns null when nothing matches. Callers in CallerTuneTest compare the text result against null inside `until` lambdas. Those lambdas run repeatedly while the screen is still loading, so a null return must stay the signal for "not yet". The wrong-code check in DownloadsTest waits for a different VerificationDialog instance than the first one. It relies on `shown` returning the current showing instance, and that still holds.

In CallerTuneTest I drop the private `shown`, `dialog` and `text`, and the now-unused `DialogFragment` import. Its `collect` helper and the `ViewGroup`/`TextView` imports stay, because `collect` and other code still use them. Every `dialog(X.class)` becomes `app.dialog(home, X.class)`, and every bare `text(...)` becomes `AppHarness.text(...)`. That includes the ones inside the album and language-choice lambdas. DownloadsTest gets the same edits and loses its `ViewGroup` and `DialogFragment` imports. In Screens, `shown` and `dialog` shrink to delegations so its callers don't change. Its static `text(View, String)` goes away, and any callers of `Screens.text` with a string argument need a look so they point at AppHarness. The `text(View, int)` overload stays. MyMusicTest's uses of `shown` switch over and its fragment imports can go. AppHarness gains the `ViewGroup`, `TextView` and `DialogFragment` imports.

No new behaviour needs its own test. The existing suites exercise every path: dialogs appearing, a dialog being absent after a refused number, dialog reopening, and text lookup in recycler rows. Passing them unchanged is the check. I'll also make sure nothing still calls a removed private helper, which the compiler will catch.